The video album picker screen no longer builds against its reworked layout. The layout now uses the shared navigation bar and a different set of view ids for the loading indicator, the tips shown before and after a pick, and the duration hint. The thumbnail spacing decoration has also moved to another package. The screen should compile again and behave as before: back returns, loading hides once videos arrive, the right tips show, and total duration and the over-limit warning update as videos are picked. Other editor screens are being brought onto the same layouts, so this one has to follow.

Right now SelectAlbumFragment uses binding fields that matched the old layout. These are titleBar for the back action, loadingView hidden in refreshVideoData, emptySelectHint and selectedInfoLayout toggled by selection count, stepNumberText set to "1" on setup, and totalDurationText and durationTipsText refreshed in updateBottomView. The reworked layout uses different ids, so the generated binding exposes different fields. It also imports VideoThumbSpaceItemDecoration from a package that no longer holds it. The file cannot compile until both are fixed.

The mapping follows the new layout's naming. The header becomes navigationBar, which is the new shared NavigationBar widget. It still offers setOnLeftClickListener, so the SafeClickListener that calls backPressedSupport carries over unchanged. loadingView becomes progressBar. The "nothing picked" block becomes unselectTipsLayout, and the "picked" block becomes selectTipsLayout. The text that gets "1" at setup becomes unselectTipsTwo. The total duration becomes selectTipsTwo and the under/over-limit hint becomes selectTipsThree. The decoration import moves to com.velvirio.pgceditor.video.record.adapter.decoration.

I could keep the old ids in the layout and spare this file. But the other screens in this rework, such as the task detail and clip edit fragments, are also moving to the new ids and the new bar. One naming scheme across the layouts is the point of the work. So the code follows the layout, not the reverse. Calling findViewById by hand would bring back the fragility that view binding removes.

Behaviour must stay the same, so only the receivers change. The limit stays 480000L. The colours stay #FFFD3131 over the limit and #FFBDBDBD otherwise. The string choice between select_video_tips_text_three_error and _normal stays. So do the next-button rules: disabled with background alpha 100 when nothing is picked, enabled with alpha 255 and the count text otherwise. mCurrentNumber > 0 still drives every visibility toggle. The unselect layout is visible when the count is zero, and the select layout and selected-video list show once it is positive. One subtle thing: the text set to "1" now lands on unselectTipsTwo. I should confirm in the layout that this view really is the step-number slot in the unselected tips, and not a descriptive string.

Other places need a look too. Any other class importing the decoration from its old package will break the same way. The layout XML must actually declare every id I now reference, with matching types: progressBar must be a view, and the tips fields used with setText must be TextViews. The NavigationBar needs its layout and styleable attributes in place. If anything else binds to the old ids of this layout, such as an adapter or a test, it needs the same rename.

A test should open the screen and check the initial state. The unselected tips are visible with "1", the selected tips are hidden, the next button is disabled, and the progress bar hides once refreshVideoData runs. It should then select videos under the limit and check that the selected tips appear, the duration string matches DensityUtils.getDurationString, and the normal hint shows in grey. It should push the total past 480000 ms and check for the error string in red. Deselecting back to zero should restore the initial state. Tapping the navigation bar's left button should still go back.